The list adapters are built on an adapter base and click-listener type that are imported from a different package in almost every file: quickadapter, kc, app.base, ui.base, recycler and so on. Each package has its own copy of the same idea. The ranking list adapter is one of them. I want all the adapters on the single shared BaseRecyclerViewAdapterHelper library, so there is one adapter API to maintain and click handling behaves the same everywhere.

RankListAdapter currently extends BaseItemAdapter from the quickadapter package. It registers an ItemClickListener from clicklistener whose onItemClick receives the adapter, the view and the position, and opens the tapped novel's detail through getItem(i).goBookDetail(view). The sibling adapters import what is plainly the same pair of types from unrelated packages. The cause is duplication: near-identical base classes under different names rather than one dependency. The code already shows what these homegrown classes mirror, because the signatures match BaseQuickAdapter and OnItemClickListener from com.chad.library.adapter.base. I will switch to that library instead of choosing one of the local copies as the canonical one. The layout constructor argument and the onItemClick shape carry over unchanged, so the body of the listener stays as it is.

Other files have to move at the same time. Adapters that mix in ItemDragListener change to LoadMoreModule. The detail activity and the category bottom sheet also register listeners, and the activity's eventbus imports are due to become org.greenrobot.eventbus. I still need to check whether convert and the sortType handling in this file depend on anything that exists only in the old base class. A check should confirm that tapping a rank row still opens the detail page for the item at the tapped position.